View models import viewmodel.AssistedFactory under a mix of aliases (AssistedViewModelFactory, ViewModelAssistedFactory, FactoryMarker, ViewModelFactoryBase). Readers cannot tell at a glance that these are the same marker. Each file should use the plain name, with one shared alias only where a name clash forces it.

SystemCalendarViewModel imports viewmodel.AssistedFactory as AssistedViewModelFactory, and its nested Factory interface extends that alias. Nothing changes at runtime: the alias is only a spelling of the same type. Other view models spell the same marker four different ways, though, which makes searching and reviewing harder. In files that also use an assisted-injection annotation called AssistedFactory (Dagger's or Metro's), an alias is still needed to avoid the clash, and there I settle on AssistedViewModelFactory everywhere. Where no such annotation is imported, the alias only adds noise, so the plain name is better.

This file appears to have no @AssistedFactory annotation on Factory. It builds its view model through ViewModelProviders, not assisted injection. I still need to check that no other import or nested type named AssistedFactory exists here before I drop the alias. The same rule applies to the other view models and to the assistedViewModel helper's type bound. The real check is that everything compiles. A search for leftover aliases, such as FactoryMarker or ViewModelFactoryBase, can confirm nothing was missed.